The modifier values in the file-action dialogs are still typed as an unclear `zx0`, while surrounding UI code is moving to a readable `Modifier` type. The dialogs should use `Modifier` consistently, so signatures and locals match across files and the layout code is easier to read and maintain.

In `FileActionDialogs`, the composable that starts restart group 1827709437 builds a layout from `title` and `subtitle`. It holds two locals typed `zx0`: `modifier`, produced by `dl0.A(wx0.b, 0.0F, 5.0F, 1)`, and `materializedModifier`, returned by `vv.M($composer, modifier)`. The same concept is being renamed to `Modifier` in `EntryIcon.show`, the restart classes, `DragDropModifiers` and `ComposeUiHelpers`. So this file has to change too, or its locals will name a type the rest of the code no longer uses. If `zx0` is simply renamed rather than aliased, the old name probably stops compiling here.

I only change the declared types and leave every call and argument as it is, so behaviour should not change. I still need to check that `dl0.A` and `vv.M` return `Modifier` and that any import is adjusted. I also want to search the rest of this file for other `zx0` uses. There is no runtime behaviour to test: a clean compile and the dialogs rendering as before are enough.